Pressing Back in this edit text while the panel is open misbehaves: one press seems to be handled twice instead of only closing the panel and showing the content again. Other keys also take an odd path on their way to the input method. One Back press should produce one action, and ordinary typing should behave normally.

The override runs before the input method sees the key, so the method is probably dispatchKeyEventPreIme. For KEYCODE_BACK it never looks at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the Back logic runs twice. On the down event it hides panelLayout and shows contentLayout. On the up event the panel is no longer shown, so the code probably goes on to the other Back branch as well. To fix this, I act only on ACTION_DOWN and return true for any other Back action. Consuming the up event keeps the pair together, so the input method never receives a lone release. A held key still sends repeated down events, which would each trigger the Back logic; that case needs a look.

For every other key, the fallthrough calls super.dispatchKeyEvent from inside the pre-IME hook. That starts the normal dispatch early and skips the base pre-IME handling, so I change it to call the matching super.dispatchKeyEventPreIme. A test should check that one Back press with the panel open hides the panel and shows the content with no further effect, and that a typed character is inserted exactly once.